The home banner's auto-looping pager only keeps its header title in step with the pages while it has indicator dots. With an empty dot list, paging leaves the title stale or fails. The title should track the current page whether or not dots exist.

The existing test covers a pager with dots: after the auto-advance, the lit dot and getCurrentItem() both read 1. The page-change handling in the pager probably does its dot work first, indexing into the dots list, and only then tells listeners such as the home header. With an empty list, that indexing likely fails or returns early before the title is set. So the title update depends on indicator state it has nothing to do with. Rather than making callers always supply dots, I want the pager to treat dots as optional: skip the dot refresh when the list is empty and still map the looped position to a real index and notify. I still need to check that every place touching the dots list handles the empty case.

The test extends the current one. It clears pager.getDots(), jumps with setCurrentItem(2, false) so no animation or timer is involved, and asserts that home_header_text equals the entry at index 1 of home_banner_titles. That index also pins down the loop offset: pager item 2 should show the second real banner's title.